Finishing a pocket conversion on the terms screen does not lead anywhere meaningful. The selection screen receives the "pockets_conversion_successful" result, but the user never sees confirmation that the conversion worked. Instead, the conversion should end on a dedicated success screen whose Done button returns to the save tab. The selection screen's wiring also no longer matches the view model's current API (the navigation event type, the analytics tracker, and how the screen reads its state), so it needs bringing back in line. This keeps the flow building and ends it somewhere clear.

Today the selection fragment does four things on creation, including loading the eligible pockets. It registers a listener for "pockets_conversion_successful" that calls `viewModel.onConversionCompleted()`. It collects `navigationEvents`, routing `TermsAndConditionsArgs` to `ConversionSelectionDestinations.ToTermsAndConditionsArgs`. It tracks the POCKETS_SELECTION view through `viewModel.analytics.trackEvent(event, network)`. The content is `SelectionScaffoldContent`, which gets the whole view model, an `onBack`, and `navHostController = this`. Inside `ComposeView.apply`, `this` is the view itself, which is odd. The view model has since moved on. Its events are now `TermsAndConditions`, and it exposes its tracker as the public `analyticsUseCase`, whose `track` takes `events` and `channels`. State lives in a `MutableStateFlow` named `state`. So the fragment has to follow those names, and the terms destination becomes `ToTermsAndConditions`. The ids still go over as an array, since navigation arguments need one.

For the completion result, I could keep routing it through the view model. But navigating is the fragment's job, and there is no longer a reason for a round trip. The listener will navigate straight to the new success destination in the nav graph. That screen is a small composable host whose Done pops back to `saveFragment` non-inclusively, so the whole conversion stack unwinds to the save tab. The listener is still re-registered each time the view is created. Re-registering under the same key replaces the earlier listener, so a single result still causes one navigation, not several.

For rendering, I prefer a stateless `PocketsConversionSelectionScreen` that takes the collected `state` and an `onBackPressed` lambda over handing the view model into the composable. It matches how the rewarded screen is being reshaped alongside this, and it makes previews and tests straightforward. I'll wrap it in a `Surface` so it picks up the theme's background. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. Event collection stays tied to the view lifecycle, so nothing is collected while the fragment sits on the back stack. The event flow has no replay or buffer, which means a Next tap with no active collector is simply dropped. That is unchanged behaviour, but worth remembering.

A test should pin down several things:
- Delivering the success result navigates to the success destination exactly once.
- A `TermsAndConditions` event carries the selected ids through as an array.
- The screen-view analytics fire with POCKETS_SELECTION on ALL_EXCEPT_MIXPANEL.
- Back pops the stack.
- On the success screen, Done lands on the save tab rather than on the terms or selection screens.

The nav graph entry for the success fragment still needs checking.